The "other" analytics reporting class no longer agrees with the reporting contract it implements. The contract and the facade that forwards to it now take a nullable banner payload and non-null names for the promotion-grid click and the new news entry. This class still declares the opposite nullability, so the overrides do not match and the module will not build. Please align these three methods with the contract. A missing banner payload should still produce an event rather than crash, and everything the events send for non-null data should stay the same.

The facade forwards reportBanner(data: ReportBannerData?) straight to otherImpls.reportBanner(data). It also declares several other reporting methods with changed nullability, such as a non-null menu name for the bottom bar. In this class, reportBanner takes a non-null ReportBannerData, while reportPromotionGridClick and reportNewsEntryNew take String?. Kotlin rejects an override whose parameter nullability differs from the interface, and the nullable argument coming from the facade cannot be passed to the non-null parameter. The signatures here have to follow the ReportActionsOther contract, which probably changed in the same effort. I'll confirm that against the interface declaration.

For reportBanner I am making the parameter nullable and using safe calls for every access: id, name, positionText, action, and the Log.i line that prints the action text. I could return early or throw when data is null, but that would drop the event. A null payload should behave like the existing null-action case and fall through to "select_content", with null item_id and item_name strings in the bundles. The existing comment on the else branch already says a null action lands there. For the two string methods, narrowing to String only changes the type. Their bodies build the same maps.

The doc comment on reportPromotionGridClick still describes sending a null name as an empty label. That probably needs a look once the parameter can no longer be null. Other implementers and callers of ReportActionsOther, and anything that passes a possibly-null name into these two methods, must be checked so they compile. A test should check two cases. A null banner payload must log "select_content" with "Internal Promotions" as content_type and no crash. An IMPRESSION payload must still log "view_item" with id, name and slot in the single promotions item bundle.